Several comments in the assignment statement code, and elsewhere, still refer to magic numbers: "subType 5", "Operator 11", "Operator 20". The code already uses named constants such as Variable.REFERENCE, Expression.ASSIGN and INSTANCEOF. These comments mislead readers and will go stale if the values change, so they should describe the meaning instead.

StatementAssign already tests myVar.subType == Variable.REFERENCE, initializes vsubType to Variable.REFERENCE, and calls t.isOp(Expression.ASSIGN). The comments around those lines still explain things in raw numbers: "SubType 5 means no type keyword was given" and "Operator 11 is the equals sign". The likely cause is that the numbers were swapped for named constants and the comments were not updated. A reader now has to check that REFERENCE is 5 and ASSIGN is 11 before trusting the comments, and they turn wrong the moment a constant is renumbered.

I'll reword the comments to state the meaning: no type keyword means the existing declaration is found by scope lookup and treated as an assignment to an existing variable. The "Operator 11" comment adds nothing next to Expression.ASSIGN, so I'll drop it instead of rewording it. BooleanExpression has the same problem with "Operator 20", which should name INSTANCEOF. Other files probably need the same sweep. This is comment-only, so behavior is unchanged and no test is needed.